In ComponentHolder, two method names mislead. The method that registers a request under its CSeq and sends it is called handleResponse, though it handles no response. The method that resends the stored last request is called sendRequestWithHeaders. Callers and reviewers misread what each one does. The names and their Javadoc should describe the actual behaviour, and no behaviour should change.

Today handleResponse reads the CSeq header of the outgoing k0 request and parses it with Integer.parseInt. It registers the request in the client's pending list and sends it through client.y. It also keeps the request in payload. sendRequestWithHeaders takes the headers of the k0 held in payload and builds a new header map. It creates a fresh request with the same method and URI and the session id in client.A, then passes that request back into handleResponse. So the first method is really the send path and the second is a retry of the last request. I'll rename them to sendRequest and retryLastRequest. Renaming is better than adding wrappers, which would leave the misleading names in place.

The Javadoc cross-references must follow the new names. One comment says the retry "must follow at least one handleResponse call", because payload holds the last request. The NumberFormatException note on a non-decimal CSeq stays as it is. Every caller in other files probably needs updating too, and I still need to check them. That includes any interface these public methods might satisfy, since the class implements s6.b_2 and n3.j_2. A test should pin down two things. Calling retryLastRequest after sendRequest resends the same method and URI under a new CSeq. Calling it before any send fails.